The DI factory classes in app.di, ChatDaoFactory among them, extend the unclear base qb.k_2 and implement pb.p, entering through a method called j. They should be ordinary Kotlin two-argument lambdas. That way callers and readers can treat them as standard function objects.

Today ChatDaoFactory extends qb.k_2, implements pb.p, and overrides j(Object, Object). That method checks that $this$single is a cd.d_2 and it is a zc.a_2, resolves ChatDb through a(null, qb.s_2.a(ChatDb.class), null) and returns chatDao(). The names qb.k_2, pb.p and j say nothing about intent. I want the class to extend kotlin.jvm.internal.Lambda, implement Function2, and expose the body as invoke. The two parameters and the body stay the same. Only the supertype, the interface and the entry-point name move.

I'm applying the same treatment to every sibling factory: CallAdapterFactoryProvider, SettingsFactory, ChatStateFactory, TaskServiceFactory, AuthInterceptorFactory, MoshiFactory, ChatServiceFactory, ChatDbFactory and AppOpenAdFactory. A mix of styles would leave callers with two conventions. Whatever registers these factories or calls j, probably the module definitions, still needs a look so it uses invoke and accepts Function2. The constructor's super call needs a check too, since Lambda expects an arity, presumably 2. A test should confirm that invoking ChatDaoFactory.INSTANCE with a scope returns that scope's ChatDb.chatDao().